The SDK's app-facing callbacks (drive start, end, analyzed, resume, accident, business-hours refresh, settings, and the replay of pending callbacks) can only be sent through the concrete SdkCallbackManager. SdkCallbackManager already implements DriveInfoRegistry, but code that holds only that registry contract cannot send any of them. The callback broadcasts should be part of the registry contract, with the same signatures and behaviour as today. Detection code can then send them through the abstraction, and tests can supply a fake in place of the real broadcaster. SdkCallbackManager must also keep compiling against GallevoCore's current way of exposing the app's intent service class.

SdkCallbackManager is declared as implementing DriveInfoRegistry, but every sender on it is a plain public member: sendDriveStart, sendDriveEnd, sendDriveAnalyzed, sendDriveResume, sendAccident, sendBusinessHoursRefresh, sendSettings and broadcastPendingCallbacks. Each one checks hasBroadcastReceiver and returns early if the host app has not registered an intent service class. Drive start, end and analyzed persist something for later replay. Resume is broadcast at once and never stored. broadcastPendingCallbacks also accepts a null context and returns. Because none of these methods is on the interface, anything typed as DriveInfoRegistry cannot reach them. Callers have to name the concrete manager, and a test cannot swap in a recording fake.

The fix is to declare these eight methods on DriveInfoRegistry with exactly the current parameter lists and mark each one in SdkCallbackManager as override. That keeps behaviour identical, since the bodies do not change. I could instead add a separate sender interface. But the class already implements DriveInfoRegistry, and the registry is the type other code holds, so widening it avoids a second type and a second injection point. The interface file needs new imports for Context, Trip, GPS, Event, AccidentInfo, CollisionOrder and GallevoShiftDetail. I keep the nullable Context on broadcastPendingCallbacks and the nullable GPS on sendDriveStart. If the interface made them non-null, callers that pass null today would stop compiling.

The other point is how the manager reads the registered class from GallevoCore. Both hasBroadcastReceiver and sendIntent currently use property syntax, appIntentServiceClass. GallevoCore is probably being reworked alongside this so that the value is reached through an explicit getAppIntentServiceClass() call that Kotlin will not expose as a property. I switch both call sites to the function form, and I should confirm the accessor's exact name and nullability there. The null checks stay as they are. A null class still makes every public sender a no-op, and in sendIntent a class that has vanished still drops the broadcast silently through the ?.let.

Edge cases stay as they are today. With no receiver registered, nothing is sent and nothing is stored for replay. Resume callbacks are still not replayed by broadcastPendingCallbacks. A null context passed to broadcastPendingCallbacks returns before touching GallevoCore. Adding abstract members to DriveInfoRegistry means any other implementer, including test doubles, must now implement all eight. I need to search for those and either implement the members or use SdkCallbackManager directly. Callers that currently hold the concrete type still compile, so moving them onto the interface can happen gradually.

Tests should pin down several things. A fake DriveInfoRegistry can stand in wherever callbacks are sent. With no app intent service class registered, each of the eight methods sends no broadcast and stores nothing. With a class registered, sendIntent targets that class explicitly. broadcastPendingCallbacks(null) returns without side effects. Resume callbacks never appear in a replay.